Copying a collection item (a Verse or one of its subclasses) gives an incomplete duplicate. The copy keeps things like label, year and weight, but it loses the prices, purchase and sale price, valuation, change, the year range, thickness, orientation, rarity, copies, prefix, series, signature, picture, and flags such as sealed, favorite, confirmed and hasImage. Duplicated or converted items then silently show blanks or wrong values.

The editor's unsaved text for an item also lives in a separate transient field that is never copied, so it does not survive a copy or serialization either.

The copy should match the original apart from the few fields that are meant to start fresh.

Right now `copyOf` creates a new instance of the requested type through its no-arg constructor and then assigns fields one at a time. The list has grown patchy. It copies label, chapterNumber, weight, flagged, year, pinned, the dimensions, codes, mintage, the date parts, source and the custom slots. It skips all the money fields (price, price2, price3, purchasePrice, salePrice, valuation, change) and yearFrom and yearTo. It also skips anomala, alignment, sealed, favorite, confirmed, hasImage, thickness, orientation, rarity, copies, prefix, series, signature and picture. None of these is meant to be reset, so each one is simply missing from the assignments.

Beside that is `tempText`, a transient field that holds the editor's pending text. `CoinEditorBase` reads it into `pendingText`. Because it is transient and `copyOf` never touches it, that text disappears on serialization and on copy. I'll drop the field and have the editor load `pendingText` from `moneta.reference` instead. I still need to check every other place that reads or writes `tempText` and move those uses as well.

I'm keeping the explicit per-field assignments rather than switching to reflection or serialization-based cloning. Those approaches would also drag along annotations, note and sequenceIndex, which must stay at the new instance's defaults. I'll extend the javadoc to say that annotationCount, hasAnnotations and the selected tick also stay at their defaults, so the exceptions are written down. The String fields can be shared by reference without harm. The slot loop already stops at both `FieldRegistry.customFieldCount` and `original.slots.size()`, and I'm leaving it unchanged.

A test should fill every field listed here with a non-default value, copy the item, and check each value on the result. It should also confirm that annotations, note, sequenceIndex and the selection state keep their defaults, and that a null original still returns null.